The invoke method in ComposableContent names its two parameters obj and obj2. Those names hide what they carry: the first is the composer and the second is the integer of change flags that decides whether the group can be skipped. A reader has to follow the casts in each of the four switch branches to work this out. I want the parameters renamed to say what they hold, so the skip logic and the existing comment read clearly. Behaviour must not change in any branch, including the default one.

Right now invoke takes two untyped Object parameters, obj and obj2. Every switch arm (0, 1, 2 and default) does the same thing. It casts obj to m0.m_2 as a local composer variable. It reads obj2 as an Integer and masks it with 3. If the masked value is not 2, or the composer's E() returns false, it calls ColorPalette.dimLabelField with the held config, enabled, options and content, the composer, and 0. Otherwise it calls T() on the composer. Each arm then returns m6.o_2.a. The comment above case 0 explains the low-two-bits rule, but it talks about "nothing changed" while the code tests obj2. The reader has to connect those two alone.

The fix is a pure rename. The first parameter becomes composerArg and the second becomes changedArg, and every use in all four arms follows. That covers both the cast into the local composer variable and the second cast that is passed straight to dimLabelField. I am choosing parameter names over other options the code seems to invite. One option is to fold the four identical arms into one, or to pass the already-cast local composer into dimLabelField instead of recasting. That would change structure, and the four-way switch on variant may be relied on elsewhere. Keeping the change to names only means nothing else can change. I also keep the "Arg" suffix because locals called composer, composer2 and so on already exist, and a plain "composer" parameter would clash with the case 0 local.

On edge cases: the casts, the & 3 != 2 check, the short-circuit order with E(), and the trailing 0 passed to dimLabelField all stay exactly as they are. Evaluation order and the skip behaviour are therefore unchanged. The override comment referencing z6.e_2 remains. Parameter names are not part of the Java method signature, so callers through the interface are unaffected. The comment above case 0 now lines up naturally with changedArg, and it needs no edit.

For a test, I want to pin down behaviour that must survive the rename in every variant. When the masked flag is not 2, dimLabelField must run. When the flag is 2 and E() is false, it must also run. When the flag is 2 and E() is true, T() must be called and dimLabelField must not run. Each case should return m6.o_2.a.